The response listeners for the flagging and contact-developer forms spell out Gson types by their fully qualified names inline. The request is to tidy them so they read like ordinary project code, keeping the behaviour users see unchanged.

FlaggingResponseListener already types itself as Response.Listener<String>. Inside it, a Gson is built with com.google.gson.Gson and com.google.gson.JsonSyntaxException is caught, both written out in full where they are used. That works, but it is noisy and out of step with how the file imports its other types such as Response and CommonApiResponse. I'll import Gson and JsonSyntaxException at the top and use the short names. The parsing, the sending flag being cleared first, the error paths and the final re-enable stay exactly as they are.

The same cleanup belongs in SendResponseListener, which has more to fix. It implements a raw Response.Listener and casts Object to String. It also builds its log line with a StringBuilder, uses terse names like s and commonapiresponse, and passes a bare 0 to Toast instead of Toast.LENGTH_SHORT. Nothing here changes behaviour, so the existing tests for both listeners should still pass.